The two-element container's fold and its toString still depend on the project's own two-argument callable type (`Si`, invoked through `startPreview`). Other code in the project now implements the standard Kotlin `Function2` and overrides `invoke` instead. The container should accept standard two-argument functions too, so the joiner used by toString and other callers plug in without an extra adapter. Folding order and printed output must not change.

Today `hasRetryDelay.startPreview(r, operation)` takes an `Si` operation. It folds the left element first and then passes that result as the seed for the right element, so order is kept. `toString` casts the `hasRetryDelay$Ed25519KeyFormat` singleton to `Si` and wraps the folded string in brackets. That joiner class is moving to `kotlin.jvm.functions.Function2`, with its method renamed to `invoke`. Once that happens the `Si` cast in `toString` probably no longer compiles, or it fails at runtime. I will switch the parameter type to `Function2` with the same variance bounds and change the cast to match. I am choosing this over wrapping `Function2` in an `Si` adapter, because the other implementers are migrating in the same way.

The element-level `startPreview` calls on left and right still take this `operation`. The interface they come from probably needs the same parameter change, and its other implementations need checking. Every caller that passes an `Si` lambda has to be updated too. A test should confirm that toString of two labelled elements still gives "[A, B]", with the left element first and no leading separator.